The shop goods screens are hard to read and easy to break when edited. The "my store goods" screen passes a bare number as the search type. Its goods-loading helper is called "extracted", and its parameter names (keyword, activity, catid, price1, price2) do not say what the store-goods request actually takes. Each sibling screen names those same arguments differently. Other locals are misleading too: a "firstName" that holds the second-level category name, "startCount" for stars. I want the names and the search type to be self-explanatory and consistent across these screens, with no change in behaviour.

On the "my store goods" screen, the search button opens the search screen with a bundle whose "search_type" is the literal 112. The sale-sort and publish-time-sort buttons toggle `order` between 2/3 and 6/7, swap the header icons through Glide, and call a private method named `extracted(1, "", -1, -1, -1, -1, order)`. `onResume` makes the same call. That method forwards everything to `mViewModel.storeGoodsIndex` with the uid from the intent, then uses `addAll` for page 1 and `addNoClear` for later pages.

The problem is naming, not logic. `extracted` says nothing about what the method does. Its parameters `mPage, keyword, activity, catid, price1, price2` suggest a price-range search. The sibling screens call the same view-model method with `kw, price_sort, sale_sort, type, is_pid, cate_id` or `key, cid, s, min, max, is_off`. Those three naming schemes cannot all be right about positions two to seven. Anyone adding a filter has to dig into the view model to learn what each slot means. I'll use one set everywhere: `page, name, cid, isRecommend, isMarket, isSell, order`. The method becomes `loadGoods`, which is what the other screens already call theirs. That is better than inventing yet another name.

Smaller things go with it. In `onActivityResult`, the local `firstName` is read from "secondName" and sent as the category name, so it becomes `secondName`. It is the same key and the same value, just named honestly. `startCount` becomes `starCount`. The observer's `bean`/`enter` become `resource`/`data`, in line with the lambda style on the home screen. The search type 112 goes into a named constant, `Config.SEARCH_SCH_SHOP_GOODS`, so that this screen and the normal-shop screen share one definition. The constant must keep the value 112, because the search screen presumably branches on that number. I'll confirm how it reads `search_type` before relying on that.

The `(Context) context` casts on every Glide call look redundant. I still need to check how `context` is declared in `BaseActivity`. If it is already a `Context`, the cast is a no-op and dropping it changes nothing. If it is declared as an `Activity` or something narrower, then dropping the cast makes Java pick a different `Glide.with` overload. Glide's context path already hands an activity to the same lifecycle handling when called on the main thread, so these calls would stay tied to the activity lifecycle either way. So the check settles the overload, but not the lifecycle the requests are tied to. Once the cast is gone, the `android.content.Context` import becomes unused and can go.

Edge cases to keep intact: `onResume` and both sort buttons still pass page 1, so the `addNoClear` branch stays unreachable from this class. The search button still sends the user id as a string. The category result still sends it as an int. The star string is still parsed with `Float.parseFloat` and still throws on null. I'm only renaming here, not fixing any of these. The same renames need to happen in the normal-shop, shop-home, goods-search and category-search screens. Each of their `loadGoods` signatures should match the new parameter names, and the normal-shop search bundle should use the shared constant.

A test should pin down that nothing observable moved. The search bundle should still carry `search_type` equal to 112 with the same `user_id`. The category bundle should carry the `secondName` extra as "name". `storeGoodsIndex` should receive the same argument values in the same order as before, for example `(uid, 1, "", -1, -1, -1, -1, order)` from `onResume` and from each sort toggle.